The Robolectric tests that use the shared server session are not isolated from one another. Screens started through the session are never torn down, and some process-wide state persists from one test to the next: the default EventBus and the chat SDK's login state. As a result, a screen left over from an earlier test can still react to events posted in a later test, and a test can begin with a chat login still in place. This makes results depend on test order. Each test should start clean, and every screen it opened should be closed when it finishes.

Right now `ServerSession.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Activities that register with EventBus therefore stay subscribed after their test ends. The sandbox keeps statics between tests, so the `EventBus` default instance survives and so do those subscribers. The next test's events then reach screens from earlier tests. `EMChatManager` probably carries a logged-in user across tests in the same way.

In `before()` I want to clear `EventBus.defaultInstance` by reflection, so each test gets a new bus, and then call `EMChatManager.getInstance().logout(null)`. `before()` has to declare `throws Exception` because of the reflection. I considered unregistering subscribers one by one, but that would require knowing every subscriber, and resetting the singleton does not. In `start`, I keep each controller in a static list. In `after()`, I call `idle()` first. ButterKnife's debouncing click guard re-enables itself through a runnable on the main looper, and a test that ends right after a tap would otherwise leave the guard shut. After that, I call `pause().stop().destroy()` on every stored controller and clear the list. Some tests finish or destroy their activities themselves, so I catch `RuntimeException` for each controller and carry on.

Activities that tests build directly with Robolectric stay outside this list. Those tests have to close their own hosts, for example with an `@After` that destroys the host, or reopen the click guard themselves. A test that pins this down should post an event after an earlier test's screen has been started through `start`, and check that the old screen does not respond. The chat tests should also begin with no one logged in.